The saved-items table never actually stores an item's type. The table is created with a malformed item type column, and saving an item drops the type value. Each saved item should keep its type so it can be told apart. Reads also leave database cursors open, and that should stop.

In the DatabaseOpenHelper's onCreate, "itemtype" is joined directly to "TEXT" with no space between them. SQLite therefore creates a column literally named itemtypeTEXT with no declared type, so no column called itemtype exists. The insert method builds its ContentValues with title, contenttype, content and createddate, but it never puts the itemtype it receives. The type is lost twice over. The fix is to add the missing space in the create string and to put KEY_ITEMTYPE into the values. Merging the strings into one literal would also work. Separately, the list-reading method walks k_cursor and calls close() on the database, but it never closes the cursor, so I close k_cursor before that.

One edge case is that onCreate only runs for a new database. Installs that already have the itemtypeTEXT column probably need a version bump or upgrade path, which still needs a look. The deleted-messages database has the same three bugs and gets the same fixes, and its count method also has to read and close its cursor before calling close(). A test should create a fresh database, insert an item with a type, and read that type back from the itemtype column.